The revised offer dialog no longer builds against the current remote-config, billing and application repositories, whose members have changed form. The dialog should compile again and behave exactly as before. It should still read the offer pop-up frequency from remote config, observe in-app product details once billing connections start, and hide ad packs for ad-free users. The offer flow and purchases depend on it.

The dialog reaches into three collaborators using property-style and getter-style access. It reads `offerPopupShowFrequency` off `AppRemoteConfig`, calls `getInappSkuDetailsListLiveData()` on `billingRepository`, and reads `isAdFreeUser` as a property on `applicationRepository`. Those classes now expose these members in other forms. The remote-config frequency is a real `getOfferPopupShowFrequency()` function, and the new remote-config test calls it that way. The in-app SKU LiveData is a plain property. `isAdFreeUser` is a function. The old accessor forms no longer resolve, so I switch each call site to the form the owning class now declares.

I could instead add compatibility accessors on those classes, since the new base view model does offer both forms for its own shared members. But this dialog is the only consumer I need to fix here, and matching the declared API is simpler than widening three classes. The ordering still matters. `startDataSourceConnections()` must run before the LiveData is fetched and observed, and that stays unchanged. A test should pin the offer frequency coming from the in-app default, where the remote-config test expects 7. It should also pin that an ad-free entitlement is seen as ad-free.